The brokerage onboarding screen is out of step with the rest of the connect flow. Its page wrapper still takes a screen-local back-handler composable through an `onBack` slot. Its body is rendered by a generic `OnboardingScreenContent`. Its back navigation uses method-reference and `invoke()` forms that differ from how sibling screens call the navigator. The goal is for this screen to work like the other connect-flow screens: the same keyboard-aware back control in the top bar, a clearly named content composable, and plain navigator calls. This keeps back behaviour consistent across the flow.

Right now `OnboardingBrokerageConnectionScreen` passes `OnboardingBackHandlerContent(navigator::canGoBack)` into `AppPage` through `onBack`. It renders `OnboardingScreenContent(state.value, viewModel::onProceedIntent)`. For the `NavigateBack` event it calls `navigator::canGoBack.invoke()`. That works, but it is an odd detour, and it does nothing that a direct `navigator.canGoBack()` call would not do. The sibling screens (question, create brokerage, beta primer, ask-why) are moving to `AppPage` with a `topBarContent` slot that hosts the shared `KeyboardAwareBackHandler`. If this screen keeps the old slot and its own back composable, the onboarding step will treat the back control and the keyboard differently from the steps around it.

So I'll put `KeyboardAwareBackHandler(onBack = { navigator.canGoBack() })` in `topBarContent`. The body will render through `OnboardingBrokerageConnectionContent` from the onboarding composable package. I'll keep the trailing-lambda body form, as the create-brokerage screen does, instead of a named `bodyContent` argument. Both forms appear among the siblings. The content still reads `state.value` inside the lambda, so recomposition on new state stays as it is. The two forward events still call `navigateToInstitution(..., true)` unchanged.

The lambda `{ navigator.canGoBack() }` matters because `onBack` probably expects a `() -> Unit`, and `canGoBack` may return a value. A lambda adapts that cleanly where a method reference might not. I need to check that `OnboardingBrokerageConnectionContent` exists with a matching `(state, onIntent)` signature, and that nothing else still uses `OnboardingBackHandlerContent` or `OnboardingScreenContent`. A UI test should confirm two things: the top-bar back control and the view model's `NavigateBack` event both end up in `canGoBack`, and the proceed intents still route to the right two routes.